The data-binding implementations hard-code numeric variable ids: 11 for item and 23 for viewModel. If the binding id assignments ever shift, setVariable silently ignores the variable and change notifications go to the wrong property, so screens stop updating. The bindings should follow whatever ids the project actually assigns.

Right now ItemTeamWidgetBindingImpl.setVariable accepts the variable only when variableId equals the literal 11, and the item setter calls notifyPropertyChanged(11). That works only while the binding resources class keeps mapping item to 11. The same pattern appears in many other Impl classes, where item is 11 and viewModel is 23. Nothing ties those literals to the generated ids, so a new variable name or a change in module setup could renumber them. The mismatch would break no build. It would only drop bindings at runtime.

I'll reference com.ellavia.domain.BR.item and BR.viewModel in both the comparison and the notification, in Java and Kotlin alike. I'm choosing the domain module's BR because every class should resolve against one shared id table. The rest of the bindings that are not shown still need the same treatment. Stale comments that mention 11 or 23 in other Impl classes should be reworded too. A test should set the variable through BR.item, check that it returns true and that the dirty flag is set, and check that an unrelated id returns false.